The external player misbehaves in several ways. After you leave for another app and come back, playback does not resume. Opening a second file while the player is open does not start that file, and it should play from the beginning. Tapping forward twice in quick succession jumps further than 10 s per tap. The aspect-ratio label can vanish early after repeated taps. A saved aspect ratio is not applied when the screen opens. Titles from URLs keep most of the path. Track choices are not kept across a player rebuild. Each of these should behave as expected.

Today onStart and onResume only call playerView?.onResume(), while onStop or onPause releases the player, depending on whether Util.SDK_INT is above 23. Nothing rebuilds the player, so coming back from another app leaves a dead view. I want whichever of the pair is active to call startPlayback when player is null, before resuming the view. I gate this on mediaItems being non-null. That field is probably only set by the first startPlayback, so an intent refused in onCreate still builds nothing. onNewIntent has a similar gap. It releases, resets and calls setIntent, but never reads the new intent. I will zero playbackPosition so the new file does not inherit the old offset, and then call handleIntent directly.

The forward/rewind path keeps seekOffsetMs until the delayed controlsHandler runnable clears it 3000 ms later. Each tap inside that window seeks by the accumulated offset, so the second tap adds 20 s instead of 10. The offset should be cleared as soon as the seek is applied. Only hiding ll_seek_duration needs the delay, and that delayed runnable still gets cancelled and reposted so the label stays until 3000 ms after the last seek.

Cycling the aspect ratio creates a fresh Handler each time. Its removeCallbacksAndMessages(null) therefore cancels nothing from earlier taps, and an old HideLayoutRunnable hides llAspectRatio before its 3000 ms from the latest tap. One handler held by the activity fixes that. I am keeping the local name handler so the surrounding code stays the same.

In onCreate, aspectRatioIndex is read from AppSettings, but resizeMode and the view are not updated from it. The index and what is on screen disagree until the next cycle. I will set resizeMode from RESIZE_MODES[aspectRatioIndex] and push it to playerView there. The URL title uses indexOf("/"), which only strips up to the first slash; lastIndexOf gives the final path segment. In releasePlayer, trackSelector is nulled before saveTrackSelectorParameters runs. That method probably reads trackSelector, so the saved parameters come out empty and a rebuilt player forgets the user's track choice. Swapping the two calls fixes it. This matters more now that players get rebuilt on resume.

Edge cases: on SDK 23 and below, onStart does nothing and onResume does both steps. Above 23, onResume still rebuilds when no player exists, and the null check keeps that from running twice. The player-side activity has the same lifecycle, onNewIntent, resize-mode and track-selector-ordering issues and needs the matching fix.

Tests should check that after pause, stop, restart and resume a different player instance plays the same URI. A new VIEW intent should play its own file from near 0 even after seeking the old one to 7000. Two forward clicks a second apart should land on exactly 10 000 and then 20 000 ms. Track parameters such as a max video bitrate should survive the rebuild.